In the order form screen, the field holding the product names is called productNamesArrayList, but it is a LinkedHashSet. The name says it is an ArrayList, which misleads anyone reading the screen. The name should say that the field is a set. Nothing the user sees should change.

OrderFormViewActivity declares productNamesArrayList as a LinkedHashSet<String>. It fills the field from apordSQLiteHelper.getAllProductsList() and passes it to bindSpinnerData for productSpinnerOrder. The field is not a list. A reader may expect index access or duplicates, while a LinkedHashSet gives neither and only keeps insertion order. The same kind of mismatch shows up in sibling activities: a LinkedHashMap called retailerDetailsBeanArrayList, and leftover names like smRetailerOrderBeanArrayList. So I'm doing this rename as part of a wider naming cleanup, not as a one-off.

I'll rename the field to productNamesSet and update its two uses, the assignment and the bindSpinnerData call. I'll keep the declared type. Changing the type to an ArrayList would be the other way to fix the mismatch, but that would change what getAllProductsList returns and could affect the spinner order or bring back duplicates. Renaming has no such risk. The field is private, so nothing outside the class refers to it. Behaviour stays the same, so no new test is needed. A compile and a quick check that the product spinner still fills in the same order is enough.